The game-screen tests and the in-game-screens tests each bring the slot game up by hand. Both build StartActivity, load the footer menu and item list from the mock server, give the menu nodes images, and start the network thread. They also each carry their own copy of the looper-idling helper. This duplication means any change to how the game loads has to be made twice, and the copies can drift apart. I want a single shared way to reach a running, loaded game screen that both test classes use.

Today the setup in GameScreenTest does the whole startup inline. It builds the activity controller, fills MenuRegistry and the item-parameter extra, starts the manager, resumes and shows the activity, idles 500 ms, dismisses the welcome "dialog" fragment, and drains started activities. InGameScreensTest repeats the menu and item loading with its own giveImages and idle copies. I'll lift the generic part out into a package-visible static method on GameScreenTest. It takes the Intent and returns the ActivityController once the welcome dialog is dismissed. I'll also make idle package-visible so waitUntil in the other class can call GameScreenTest.idle. A separate base class or rule would also work, but a static helper is the smallest step, and the other class only needs it once in startTheGame.

Some steps belong to one test class only. The lookup of the MAIN_FRAGMENT into the game field and the loop that drains getNextStartedActivity (for the storage-permission screen) move back into GameScreenTest's setup, after the helper returns. They run against controller.get(), so they keep the same order relative to loading. InGameScreensTest does not drain those started activities now, and it still won't. It probably checks its own started activities, so the helper must not swallow them. That is why the drain stays out of the helper.

InGameScreensTest then drops its now-unused imports: Robolectric, ActivityController, Bitmap, Looper, Duration, the request and parser classes, MenuNode, MenuRegistry and the list types. Its intent carries medal 0 and no case-rotate extra. The helper must therefore depend only on what the caller passes. The existing tests in both classes should keep passing unchanged, and that is the check that the shared startup matches both old paths.